CollectionUtils2 no longer builds against the current serializer contract, which now lives in a different package, names its method differently, and reads flags another way. isKnownTrendKey also cannot take a null name from callers, although a missing name should just mean "not a known key."

Today CollectionUtils2 implements config.Serializer by overriding sessionId() and reads flags through FlagHolder.current. The serializer contract it should honour is now flags.Serializer, whose method is getCurrentValue(). Flags are reached as FlagHolder.instance.get(), in the same style as SignalSource.instance.get(). So I swap the import, rename the override, and switch to the holder accessor. The body still returns SignalSource's value as an Int. The unused flags local stays as it is, since dropping it is not part of this task. I drop the config.FlagHolder import without adding a replacement, so I still need to check where FlagHolder now resolves from.

isKnownTrendKey is @JvmStatic and probably gets called from Java or from code with nullable strings, so I widen the parameter to String?. Widening the signature is simpler than adding null checks at every call site. The when block already does an exact, case-sensitive match, and any other name returns false. So null falls through to false with no extra branch. A test should check that "trends" returns true and that null, "Trends" and an unknown name return false. It should also check that getCurrentValue() returns SignalSource's integer value.